When a user taps an episode or a catch-up programme and no interstitial ad has loaded, the app retries once after a short wait and then does nothing, so the video never opens. Missing ads should never block playback: if no ad can be shown, the chosen video should open anyway.

Right now showInterstitial in AddMobActivty stores the chosen value in epiString and shows the ad if mInterstitialAd is loaded. Otherwise it posts a retry after 1000 ms. If the ad is still not loaded then, the runnable does nothing at all. The doc comment even says there is no further retry. Opening the video probably happens only in the ad listener's onAdClosed, which is presumably set up through AddClose. So with no ad, that code is never reached and the tap is lost. The same pattern exists in CatchUpFragment, with GAME_LENGTH_MILLISECONDS as the delay.

The simplest fix is to call the listener's onAdClosed myself from the retry's else branch. That is the one place that already knows what to open, so I reuse it and don't copy the navigation logic. I guard against a null mInterstitialAd and a null listener. I do this in both retry blocks in AddMobActivty and in CatchUpFragment, and update the comments to match. A test should swap in a fresh, unloaded InterstitialAd, set the listener, tap an episode, wait past the 1000 ms retry, and check that the expected video activity starts. It should also check that the catch-up path still selects correctly within that window.